Image painters in the image detail screen and related composables are created through an unclear helper, va.j_2, that hides which Coil API is called. The code should call Coil's own singleton async-image-painter entry point directly so readers can see what the screen depends on.

In the image detail screen, the painter is built once per composition with va.j_2.a(image.getLink(), null, null, null, 0, restartComposer, 0, 30) and then handed to LayoutContent. The name j_2 says nothing, even though the result is a coil.compose.AsyncImagePainter. Other screens use the same helper, both through an import of va.j_2 and through fully qualified calls. What I need to fix is readability and dependency clarity. The painter's behaviour should not change.

The smallest step is to call coil.compose.SingletonAsyncImagePainterKt.a with exactly the same arguments: the link, the null defaults, the composer, and the flags 0 and 30. That way only the callee's name changes, not the parameter layout. I could wrap it in a bridge method as the divider and icon calls do, but a direct Coil call is clearer here. The b overload, which takes a placeholder painter, gets the same treatment in the other file. Where a file imports j_2, that import has to be replaced, and I should check whether any j_2 references remain. A test should confirm that the painter still loads the same link and that the placeholder fallback still works.